The phone-state routes that toggle the permission banner and the NFC snackbar expose their flag through an accessor called "coverage". The name says nothing about what the flag means, so every caller needs a comment to explain it. Rename the accessor on each route so the name states which banner it makes visible.

Today both PermissionBannerVisibilityRoute and NfcBannerVisibilityRoute return their boolean through getCoverage(), which Kotlin callers read as `coverage`. Internally the fields are already named permissionBannerVisible and nfcBannerVisible, so only the public accessor is misleading. In this activity the subscriber passes route.coverage to setVisible on the phone-state permission banner. For the NFC route it calls invokeIfTrueElseFalse, which shows nfcSnackbar on true and calls cancelSharing() on false. I rename the accessors to isPermissionBannerVisible and isNfcBannerVisible rather than giving both the same generic name, so a caller that handles both routes in one `when` cannot mix them up.

This is a rename only. The true and false branches stay exactly as they are, including cancelSharing() here and dismiss() in the details fragment. Every caller has to move at the same time: this activity, the activation activity, the details and overview fragments, and the debug activity. Other code that reads `coverage` probably exists too and still needs a look. Existing tests should keep passing once their accessor calls are updated.